When a community search has returned results and the user types a different word into the search box without pressing search, scrolling to the bottom loads the next page for the new, unsearched word. The wrong posts get appended under the existing ones. Later pages should keep following the word that the visible results were actually searched for.

In BaseSearchActivity, the first search and onLoadMore both read the word from searchEdit each time they run. The first page comes from the trimmed text at the moment of searching. Every later page re-reads the box, so if the user has edited it in the meantime, performSearch runs with the new text and pageIndex advanced. The result is a page of a different query appended to the old list. The fix is to remember the trimmed word when the search starts, as a searchedWord field, and have onLoadMore reuse it. I considered disabling loading while the box is dirty, but that hides legitimate pages. Re-searching on each edit would change behaviour users did not ask for. A fresh search still overwrites the field, so a new query resets things naturally.

The test stores 15 posts titled 舰队心得 plus whatever fixtures already exist, then searches 舰队 and waits for 15 rows. It then sets the box to 周末 without searching, triggers onLoadMore, and waits until the list reaches 16. Finally it asserts that every title contains 舰队. That pins down both things: the rows already found stay, and the next page still belongs to the searched word.